The oil-card application screen still sends its two requests, loading the list of ways to get a card and submitting the application, through an HTTP helper whose builder methods have single-letter names such as `d()`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the URL, which adds a field, which attaches the licence photo, or which sends the request. The response callbacks have already moved to named request and callback types. These two calls should use the readable request builder too, while sending exactly the same URL, fields, photo and callbacks as they do now.

Right now, `loadOilCardWays` and the submit branch both start from `com.c.a.a.a_2`. They call `d()`, then `a(url)`. Each field is added with a two-argument `a(key, value)`, and the photo is attached with a three-argument `a(name, filename, file)`. A bare `a()` builds the request and `b(callback)` fires it. The submit request carries `sign`, `customer_id`, `version` and `service` (`YouKa.ApplyForOilCard`), then `user_id` and the thirteen numbered form fields, and finally the compressed licence image. The get-way request carries only the four common fields, with `service` set to `YouKa.GetYKGetWay`. I can only work this out by counting arguments, which is why the code is so hard to maintain.

The callbacks have already moved on. `YoukaGetWayCallback` and `YoukaApplySubmitCallback` now extend `com.c.a.a.callback.StringCallback` and override `onError(okhttp3.Call, Exception)` and `onResponse(okhttp3.Call, String)`. `RequestCall` now builds and holds `okhttp3.Call`, `Request` and `OkHttpClient`, and it gets its client from `HttpManager.getInstance().getClient()`. This screen is the last piece still written against the cryptic entry point. It should go through the same `HttpManager` builder that `RequestCall` already works with.

So I'll rewrite both chains as `HttpManager.post().url(...)`, with `addParams` for each field, `addFile` for the photo, then `build()` and `enqueue(callback)`. The method stays POST, the order of fields stays the same, and the same callback objects are passed with the activity. I'm keeping the fully qualified `com.netutil.http.client.HttpManager` at the call site, the way the old code spelled out its helper.

I did think about the project's own `com.elvedex.huodi.http.HttpClient`, since it already builds form posts with `FormBody.Builder`. But its form path is built around `ResponseCallback` and a separate response handler, not `StringCallback`. It would also need multipart support for the photo, so switching to it would mean rewriting both callbacks as well.

The details have to match exactly. The key `VIN` is uppercase. The file part's field name and filename are both `vehicle_license_picture`. The file is still whatever `BitmapUtil.compressImageUpload` returns for the path in the upload button's tag. The base URL string stays as it is. Whether `build()` turns to multipart once a file is added, and plain form encoding otherwise, needs a look in the builder, because the get-way call has no file.

Timeouts only get overridden in `RequestCall.buildCall` when one has been set, and these calls set none, so they should run on the shared `HttpManager` client. The new server-override interceptor is registered on `HttpClient`'s own client. Whether the `HttpManager` client also picks it up needs checking rather than assuming.

Other things also need a look. `HttpManager.post()` and the `addFile(name, filename, File)` overload must exist with these signatures. Any other screen still calling `a_2` should be found and handled in the same way.

A test should point both requests at a recording server. For the get-way call, it should check that the method is POST and that exactly the four fields arrive with their values. For the submit call, it should check that all eighteen text fields arrive with the same values. It should also check that a file part named `vehicle_license_picture` carries the image bytes. Finally, it should check that `onResponse` is called with the body text on success, and `onError` on a connection failure.